The base playback class for the Tencent player is noisier and more open than it needs to be. Every callback field and proxy lookup spells out the enclosing interface name even though the class already implements that interface. The URL and the clear-last-frame flag are exposed to every subclass as mutable protected fields. I want that state owned by the base class alone, with subclasses unable to write it, and the declarations easier to read. Playback behaviour and callbacks must not change.

TCBasePlaySDK implements IPlaySDK, so the nested callback types (PlayBeginCallback, PlayReceiveFirstFrameCallback, PlayProgressCallback, PlayStateChangeCallback) are already in scope by their simple names. The explicit IPlaySDK. prefix on the four final fields and on the four builder.build(...) calls in the constructor adds nothing, and dropping it keeps the same types. The FStream.ProxyBuilder with the tag still builds one proxy per callback type, so dispatch does not change.

The more meaningful part is visibility. mUrl and mClearLastFrame are protected, so any subclass can read or overwrite them and get around whatever bookkeeping the base class does alongside them. mPlayState, mAutoRenderRatio and mVideoInfo are already private, and these two should match. mVideoView stays protected for now. Subclasses probably need the view directly, and that is a wider question than this tidy-up.

Making the two fields private means every subclass that touches them directly must be updated. I still need to search the implementers of startPlayer and the other abstract hooks for mUrl or mClearLastFrame. Where a subclass needs the URL, it should get it as the startPlayer(String url) argument or through a read accessor, not from the field. Where it writes them, that logic belongs in the base class. The compiler will catch every such access, so the risk is low. A test should confirm that a concrete subclass still starts playback with the right URL and still reaches the expected state. It should also check that each callback proxy still receives its events for the given tag.